Tapping a contact in the address list should open that person's profile, but the phone number is sent under the old extra key "otherpeoplephone". All screens that open a profile should pass the phone under one agreed key so the right user loads.

Both item-click handlers in AddresslistFragment build an intent to OtherPeopleInfoActivity. Each puts the row's getFa_set_to_user_phone() under "otherpeoplephone", adds "path" = "circle", and first stores the position through SPUtils. The other launchers (follow, blacklist, new-friend and student lists) are moving to "checkOtherPeoplePhone". OtherPeopleInfoActivity probably reads that name, but I still need to check how it reads the phone. If any caller keeps the old key, that screen would likely open an empty or wrong profile.

I'll keep string literals and change only the key in both handlers. The phone value, the "circle" path and the SPUtils call stay as they are. A shared constant would be tidier, but every caller uses literals today. Changing key names in one place would then mean touching many files anyway. I still need to search the project for any leftover "otherpeoplephone", both in launchers and in the activity. A test should check that tapping a row sends that row's getFa_set_to_user_phone() under the new key and that the matching profile appears.